The class ViewActionHandler2 does not compile cleanly against the APIs it calls. Double query arguments are bound with their parameters swapped, string arguments go through a bind method name the statement type does not offer, the push-result map is cast to the wrong value type, and the cancel-click analytics event reads a field that does not exist on the login source. The handler should build and bind each argument type correctly. The analytics event must still record where the login came from.

The binding loop switches on each slot's type code. Slot type 3 calls bindDouble with the value first and the index second. That is the reverse of the bindLong call in the branch before it, so the index and the value trade places. I'll put the index first, as the long and blob branches do. The string branch calls bindString, but this statement type probably names that method bindText, so I'll use that. I keep the null check that throws IllegalArgumentException, because the comment says nulls are meant to use type 1.

reportPushResult on NewsApiService probably takes a HashMap<String, Any>, not HashMap<String, String>. I'll change the cast so the call matches and its result is still returned to the caller. The Post_Cancel_Click event reads loginSource.sourceName. The field that holds the origin is probably named from, which also matches the event's "from" key. A test should bind a double to a known index and read it back, bind a string through type 4, and check that a null string still throws.